The ActionDialog source is hard to read and maintain. Path and message strings are built with long explicit StringBuffer chains where ordinary string concatenation would say the same thing. Exception variables carry meaningless names. There are unused locals in the viewer-class loading loop. This is part of a wider tidy-up across the project that aims at clearer names, simpler string building and no dead code. The wanted outcome is more readable code that behaves exactly as before. File paths, console messages and the list of discovered viewer classes must come out identical.

ActionDialog builds several strings by hand. One is the file name picked in the FileDialog, made from directory plus file. Others are the "Getting class list for" progress line, the entries added to fileList (curDir, File.separator, theClassFile), the elapsed-time line ending in " seconds", and the child paths inside getClassList. Each one is a new StringBuffer with chained appends and a toString, often wrapped around String.valueOf. That is noise: the + operator on strings produces the same text. String.valueOf and concatenation both turn null into "null", so even a null getDirectory() or curDir gives the same result. The timing line does not need brackets around measure / 1000.0, since division binds tighter than the join. Even without them, the division would happen before the long is joined to the string.

Inside the per-class loop, errorList and validFiles are created on every pass. Nothing in the loop reads them, so they are dead allocations and can go. I should still check the rest of the method to confirm they are never used before deleting them. The swallowed exceptions use names like idonknow, localClassNotFoundException and localIOException, which tell a reader nothing. Renaming all of them to ignored states the intent: these failures are skipped on purpose, and a class that fails to load simply stays out of the list. I am not changing that behaviour here, only how clearly it reads.

I could switch to StringBuilder, but that keeps the clutter and only changes the buffer type. Plain concatenation matches what the sibling files in this cleanup do. PackafiedFrame's default directories and error messages, for example, are moving to + as well, so the style stays consistent across the project. Renaming locals is purely local, since no other code refers to them.

There is nothing functional to fix, so testing means proving nothing changed. A good check scans a viewer directory that holds a known class and a jar. It should confirm three things: the fileList entries read directory, separator, class file, in that order; descripList lines up with fileList; and getClassList still walks into subdirectories. A second check should confirm that choosing a file in the FileDialog sets the text field to the directory joined to the file name.